Several screen tests repeat the same multi-step navigation word for word. Two DHCP static-lease tests each open the DHCP settings, press the add button, pick "by MAC" and wait for the lease screen. Two Wi-Fi guest access tests each open the guest tab, find the add row, press it and wait for the editor. The helper that gathers every text under a view is also copied privately into about half a dozen test classes. When a screen or its wording changes, every copy has to be fixed by hand. Each of these steps should exist once, and the tests should keep checking exactly what they check today.

In the DHCP range and DNS test class, two tests begin with the same seven lines. One is the test where a lease typed by MAC is refused for a bad MAC, then saved. The other is the test where a lease on an already leased address is refused by the box. The shared lines call DhcpSettingsScreenTest.openDhcpSettings and wait until the fragment is a DhcpSettingsFragment with rows. They click add_floating_button, look up the dhcp_static_lease_input_picker_mac string, wait for that dialog row and click it. Then they wait until a DhcpStaticLeaseFragment has a view. Only after that do the two tests differ: one reads the StaticLeaseEdit argument, the other fills the MAC and IP fields.

I'll move the shared prefix into a private openNewLeaseByMac(program) in the same class. It returns nothing, because both callers already fetch the fragment themselves through program.shown<DhcpStaticLeaseFragment>(). One reads requireArguments(), the other requireView(), so returning the fragment wouldn't save much. The WifiSharingScreenTest counterpart, openNewGuestAccess, does return the WifiGuestAccessEditFragment, since both of its callers start from that object. I'll keep the helper private rather than putting it in a companion. Nothing outside this class opens a new lease this way that I know of, though a quick search is worth doing.

The texts(view) recursion has the same problem. It walks TextView and ViewGroup children in layout order and returns every text. WifiSharingScreenTest, StationDiagnosticPauseUsageScreenTest, WifiSettingsScreenTest, AdvancedWifiScreenTest and ProfileScreenTest each carry a private copy. VpnUserScreenTest even declares a local function inside a test. I'll add one top-level texts in testsupport next to find and clickableRow, import it in each class and delete the copies. The VPN variant is written differently, with a nullable cast instead of a ViewGroup branch, but it returns the same list for every view. Once the copies are gone, the TextView, ViewGroup or View imports may be unused in some classes. Those are worth tidying, though they are harmless.

The behaviour of the tests must not change. The helpers run the identical waits in the identical order, so the assertions still run against the same screens. Each refactored test should still pass as before: isNew true and the "192.168.1." IP prefix, the box keeping two static leases, and the lease screen staying open. No new test is needed. A full run of the affected classes is the check that nothing shifted, and in particular that texts now resolves to the shared one everywhere.